The `progress` property on SpriteTreeDownloadTask is misleadingly named. It holds no progress value. It is passed to the disk load as texture flags, and callers set it to 12 with a comment about progress. The name and comment should say what the value actually controls.

SpriteTreeDownloadTask declares `var progress: Int = 2`. Its only use here is in the build() of the loader task, where it is handed as the third argument to SpriteTreeDiskLoadTask, together with the downloaded file path. That argument looks like the flags the textures are loaded with. SpriteTreeSeasonBook sets it to 12 and explains this as "starts with progress at 12", which misleads anyone reading either file. I'm renaming the property to `textureFlags` and keeping the default of 2, so behaviour stays exactly the same. I'm not adding a constructor parameter, because leaving it as a settable var keeps the existing call pattern working.

The rename needs to reach every reference. That means the property declaration, the argument in build(), and the assignment in SpriteTreeSeasonBook, whose comment also changes to say the downloaded tree loads its textures with flags 12. Other callers that touch `progress` on this task probably exist and still need a look. Kotlin will flag them at compile time, but Java users would see the accessor rename from getProgress/setProgress. A test could check that the value set on the task reaches SpriteTreeDiskLoadTask unchanged, and that it defaults to 2.